The catalogue screen tests are brittle against how the app now behaves. They dig into the latest popup window with their own lookup, which has drifted from the popup layout. They fire chapter long-presses with no row view attached. They assume that tapping "read" fetches the first chapter with no further work, but with JavaScript on by default the chapter loads in a hidden WebView that the test has to feed. The refresh check only counts rows and never confirms the reload finished. The tests should drive the screen the way a user would and check what the user actually sees.

Today the catalogue test's `choose` helper takes the latest popup from `ShadowApplication.getInstance()`, looks for `R.id.listview` inside its content, and falls back to casting the content to a `ListView`. The web reader test has a copy of that same helper. The popup is the options popup, and its list id probably is not `listview`. So the lookup only works by accident, through the fallback, and `ShadowApplication.getInstance()` is the older way of reaching the application shadow. I am moving this into one shared `choosePopupItem` in `ReaderTestSupport`. It gets the popup through `shadowOf(RuntimeEnvironment.getApplication())`, accepts either a bare `ListView` or one found by `R.id.options_listView`, clicks the item, and idles. Both test classes then call it, so a future layout change needs fixing in one place.

Long-presses currently go straight to `onItemLongClick(list, null, 4, 4)` with a null view. If the listener anchors its popup on the pressed row, a null view is wrong, and it does not match a real press either. I am adding a `longPress(position)` helper. It calls `setSelection` so the row is laid out, idles, takes the child at `position - getFirstVisiblePosition()`, and passes that row in. Subtracting the first visible position matters for row 10, which may sit below the fold after scrolling. Using the raw index would pick the wrong child or get null.

The refresh check currently lives at the start of `menusSelectionAndDownload` and asserts only that the catalogue URL is loaded again and the count is 20 + 1. That says little: the count was the same before the refresh. I am moving it into the select-all test, renamed `refreshSelectAllNoneAndInvertThenRead`, and leaving the download test to start at the more menu. There it checks what the user sees. The last toast from `ShadowToast` must equal `msg_reload_finished`, and row 0's title must equal `webTitle(1)`. This confirms the reloaded data actually reached the list.

The read path needs the most thought. With JavaScript on, which is the default, tapping the right button loads the first chapter in the hidden `cacheWebView` rather than through a background fetch. A plain `idle()` never produces a page, so no reader intent would start. The test should deliver a page titled `webTitle(1)` to the field `cacheWebView` and then expect `WebReadActivity` in the next started activity. `ReaderTestSupport`'s open-reader helper does the same click-and-read, so it has to change the same way.

The web reader's `parseWebView` can chain through several chapters: preloading, and the cache-ahead of the next chapters. For that I want a `deliverChain(webView, max)` helper. It keeps delivering pages until the last loaded URL is null or repeats, capped at `max` so a loop cannot hang the test. The web reader tests then call it wherever they used to idle after a reload, a cache-size pick, or a drawer jump. An edge case: if the same URL is legitimately reloaded twice in a row, the chain stops early. For these tests, stopping when no new page is requested is the intended end.

What the tests should pin down: popup choices land on the right item, and a long-press passes a real row. A refresh yields the finished toast and correct titles. Reading opens `WebReadActivity` only after the hidden WebView delivers the chapter, with its text cached. Removing the `PopupWindow` and `ShadowApplication` imports from both tests follows from this.